The order-preview tests depend on the machine's wall clock and default time zone. The booked-delivery check compares against the current time with a loose margin, so results can shift with when and where the suite runs. Several behaviours are also unchecked: the time slots a depot preview offers, a shop-cart order that mixes warehouse and depot goods (its total and its "deliver now" time), and the refusal when a drink in the depot cart exceeds its per-order limit. The server's time should be pinned to noon Chengdu time, with exact expected slots, totals and messages.

Right now `aBookedDeliveryTimeIsTheOrders` reads `expectDeliveryDate` from the last order and formats it with a `SimpleDateFormat` in the JVM's default zone. It compares that against `deliveryTime`, then checks only that the booked moment is more than 58 minutes after `System.currentTimeMillis()`. That is circular: both sides come from the same value. The "60 minutes" claim holds only loosely. Everything also depends on the real clock and the host's zone. A run late in the evening or on a machine outside China could plausibly see a closed depot or a different date string. The depot preview test never looks at delivery times at all.

I want the stub server's clock fixed, so I set a `stubserver.time` system property of "12:00" in `@Before` and clear it in a new `@After`. The server side has to read that property. That lives outside this file and still needs a look. With noon fixed, the booked slot becomes an exact string: today's date in Asia/Shanghai plus " 13:00". The buyer's phone matters too, because the app formats the booked time in the default zone. So that test sets `TimeZone.setDefault` to Asia/Shanghai, and `@After` resets it with `setDefault(null)` so it doesn't leak into other tests. `SecKillTest` needs the same treatment for its sessions. Using `LocalDate.now(ZoneId.of("Asia/Shanghai"))` rather than a formatter over a computed timestamp keeps the expectation independent of the result. It is racy only in the instant around midnight in Chengdu. With `SimpleDateFormat` and `assertTrue` no longer used, their imports go.

For the depot preview, I pull the intent setup into an `openDrink(id, count)` helper for depot 1 with the Chengdu location, since a second test needs it. At noon the open depot should show "尽快送达（约30分钟）" in `tv_delivery_time`. Clicking the row's parent opens the picker dialog. Its list adapter holds `DeliveryTime` items, and I check the second item's title is "今天 13:00-14:00". Checking index 1 rather than 0 skips the "now" entry and pins the first hourly slot.

The shop-cart preview currently carries one warehouse product, totalling 58.00 (48 plus 10 freight under 99 yuan). I add product 9 from the depot at 59.90. The depot's freight is free from 30 yuan, so the total is 117.90. After submitting, the order's `deliveryTime` should be "尽快送达（约30分钟）". That pins down that the depot's part of a mixed cart goes out at once rather than being left without a time.

The new `aDrinkAboveItsLimitIsRefused` opens the depot preview with drink 13 at count 3. It expects the message "五粮春 45度 500ml每单限购2件". The shop screen's own limit test elsewhere uses the wording "每人限购2件". So the preview's message text is asserted exactly as the preview shows it, not borrowed from the shop screen.

The tests should therefore pin down an exact total, an exact ASAP label, an exact first slot in the picker, an exact booked timestamp string, and the exact limit message. All of them hold under a fixed server noon and a Chengdu phone zone. The cleanup restores both the property and the default zone after each test.